SearchBarView reaches its search EditText under two names. One is the public searchInput field that Java callers see. The other is a private searchField property that only forwards to it. Anyone reading the view has to stop and confirm they are the same object, and a later edit could easily give the alias its own storage and split them apart. I'd like the view to refer to its search field by a single name everywhere, with the public name searchInput kept exactly as it is. The behaviour of the search bar must not change in any way.

Right now SearchBarView declares `searchInput` as a nullable EditText marked @JvmField. It also has a private `searchField` property whose getter returns `searchInput` and whose setter assigns to it. The internal code uses only the alias: inflation assigns through it, the constraint and tone logic read its text, and the clear button, text watcher, focus listener, key listener, focus helper and search-button tap all go through `searchField`. Because the accessor pair has no backing field, every read and write already lands on `searchInput`. The two names are one value. Nothing is broken, but the indirection is confusing to read.

The fix I want is to delete the private alias and point every internal use at `searchInput` directly. I'm not going the other way, keeping `searchField` and dropping the public name. `searchInput` is @JvmField, which means Java code probably reaches it as a plain field, and renaming it would break those callers. A private alias can be removed without touching anything outside the class. The same cleanup applies to OverlayWindow, where a private `animating` forwards to the @JvmField `isAnimating`. I'll handle both the same way so the pattern goes away consistently, including the comment there that names the flag.

For semantics, I have to check that swapping the accessor for the field changes nothing observable. The getter had no side effects, so `searchInput?.text` equals `searchField?.text`. The one compound expression is in setSearchFieldFocus: a null check, then `!!.requestFocus()`. Because `searchInput` is a mutable var, Kotlin won't smart-cast it there either, so the `!!` stays and works as before. All the `?.` calls stay null-tolerant. I also notice an existing quirk: `searchInput?.text.toString()` turns a null field into the string "null", so it is not treated as empty. This cleanup doesn't touch that. It happens the same way before and after.

I'll go through each use so none is left referring to the alias. That covers the constraint update that checks text length, the tone binding that computes `searchFieldEmpty`, and the search-button tone branch. In the inflate path it covers the `findViewById` assignment, the clear-button handler that empties the text and reopens the dropdown, and the text watcher that reports `onSearchTextChanged` and rebinds. It also covers the focus-change listener that hides the keyboard and resets an empty field to "", the key listener that calls `performSearch` on ACTION_DOWN of ENTER or SEARCH, setSearchFieldFocus, and the search-button click logic. If any were missed, the compiler would flag the unresolved name, so a clean build confirms the rename is complete inside the class.

Outside the class, `searchField` was private, so no other file can depend on it and nothing else needs to change. I'll still search the project for reflective or string-based lookups of `searchField` or `animating`, to be sure. Those are unlikely, but they'd fail only at runtime.

A test only needs to confirm that behaviour is unchanged. After inflation `searchInput` should be non-null, and typing should fire `onSearchTextChanged` with the field's text. Pressing ENTER should call `performSearch` once, on key-down only. Clearing should empty the text and open the dropdown. With the dropdown closed and the field empty, tapping search should request focus and open the dropdown instead of searching. For OverlayWindow, a second `dismiss` or `slideIn` while one is running should still return early, and a zero-duration dismiss should reset the flag right away.